In the date conversion helper in CommonUtilities, the formatter that produces the displayed local time is named `timeZone`. Because of this, lines like `timeZone.timeZone = TimeZone.getDefault()` read confusingly. The variable should be renamed so its role is obvious, with no change to the output.

Today the method parses the incoming string into `myDate`, and parse errors are caught and printed. It then builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm aa" and the default locale, sets that formatter's zone to the device default, and formats `myDate.time` into `finalDate` when the parse succeeded. The object is a formatter, but it is called `timeZone`. That makes the zone assignment read as a zone being assigned to a zone's own property. It also blurs the comment's point that the value is read as UTC and shown in the device zone.

I only want a rename to something like `outputFormat`. The pattern, locale, zone, null check and return stay exactly as they are. The variable is local, so no other code is affected. A test that formats a known UTC input under a fixed default zone, for example 10:00 UTC on a UTC+05:30 device giving "03:30 PM", should produce identical strings before and after the rename.